The video quality screen's code is hard to read and risky to change because it passes raw numbers where Android expects named values. Visibility calls use 8, 0 or a ZERO_VALUE constant. Intent flags are written as 335544320 and 524288, and the options menu compares the item id against 16908332. A reader has to look each one up to know whether a view is hidden or which task behaviour an intent gets. I want these replaced with the platform's own named values so the intent is obvious. Nothing should change for users.

Today the screen drives its views with bare integers. When the link check answers, the update method hides `loadingLayout` with 8 and shows or hides `errorLayout` with 0 or 8, depending on whether `videoLinks` is empty. Setup shows the spinner with `ZERO_VALUE` and hides `lengthText` with 8. The intent that opens `DownloadingVid` gets 335544320, the share intent gets 524288, and `onOptionsItemSelected` treats id 16908332 as the up button. These numbers are the values of `View.GONE`, `View.VISIBLE`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `android.R.id.home`. Nothing in the code says so.

The fix is to write each one as its framework constant. The same is happening in the click listener that opens notification settings and in the metadata loader's `extractMetadata` keys, so the project stays consistent. I'd rather not add local constants here. `ZERO_VALUE` shows why that goes wrong: the same name serves as a visibility state and as a loop start index, and it tells the reader neither. For visibility I use `View.VISIBLE`, and the loop in the link-processing block starts at a plain 0.

The download intent's combined flag could be written as one sum, but the OR of the two named flags states exactly which task behaviour is intended. One value needs care. 524288 is also the value of the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I pick `FLAG_ACTIVITY_NEW_DOCUMENT`, the current name for the same bit. The share intent gets the same bit either way, so its behaviour does not change. After this, `ZERO_VALUE` may have no users left in this class. I still need to check whether anything else references it before deciding whether it goes.

All of these are compile-time constants with the same values as before, so the compiled behaviour should be identical. A test should pin that down. Once the link check completes, the spinner is gone. The error layout is visible only when the link list is empty and gone when it has entries. The download intent carries both new-task and clear-top flags. The share intent carries the new-document bit. The home menu item still routes through `onBackPressed` while other items fall through to the default handling.